The business-chat server's success code, 2000, is written out as a bare number in many places: session, login, departments, chat, stickers, members, message sending, file search. Every success check should refer to one shared, named value. Then its meaning is clear, and any future change happens in one place.

In SocketSessionApi the session response is treated as a success only when response.getCode() equals the literal 2000. Any other code yields an ApiResult with FAILURE, though the parsed response still reaches the listener. The same magic number is repeated in BusinessChatLibrary's login handler, ChatActivity, UsersFragment, ManageUsersActivity, SeenByActivity, DepartmentTreeFragment, StickerLoader, ChatMessageRepository and ChatRepository. Some of them carry comments like "2000 is the success code" to explain it. I'll compare against BusinessChatResponse.API_SUCCESS from jp.selrerex.common.data.businesschat everywhere. I need to confirm it really equals 2000 and is an int constant, so the == comparison and the behaviour stay exactly the same.

The alternative would be a helper such as isSuccess() on each response type. But the ChatRepository file search reads the code from raw JSON, not from a response object, so a plain constant fits every call site. Null checks and the else branches stay untouched. Tests should pin down that code 2000 still maps to SUCCESS and any other code to FAILURE.